When staff edit a placed order and take an item's add-on out of stock, such as Bacon offered on a Classic Burger, the add-on does not end up marked sold out for that branch. The whole item can be marked sold out instead. Customers then lose the entire burger when only one extra has run out. We want an item-level add-on that a store marks out of stock to be recorded as sold out for that branch only. The item itself must stay available. This needs a staff-flow test alongside the existing out-of-stock tests.

The sold-out handling in Menu walks each sold-out entry and picks a branch based on which ids it carries. The variant branches require a variantId and a variantAddOnId. The branch meant for item add-ons, the one that calls Item.updateSoldOutOnItemAddOns, also tests soldOutItem.variantAddOnId. An item add-on has no variant add-on id, so its entry probably never matches that branch. It then drops into the later branch guarded by soldOutItem.item, which marks the whole item. That fits the reported symptom: the add-on gets no soldOuts and the item gets one.

The fix in Menu is to make that branch test soldOutItem.itemAddOnId, the id that actually identifies an item add-on. I am not reworking the branch order or merging the variant and item cases. The condition simply names the wrong field, and the branches above it still catch variant add-ons first. What still needs a look is where the sold-out entry is built from the edited cart line. I need to be sure itemAddOnId is really filled from the line's itemAddOnGroupId and add-on id; otherwise the corrected condition never fires.

Most of the work sits in StaffJobsTest. The new test builds a burger with hasVariants set, variantId "v1" and itemAddOnGroupId "g1". It carries one Bacon AddOn whose addOnType is Constants.AddOnType.Item. The variant is deliberately present so the test also shows that the variant branches do not swallow an item add-on. The flow follows the real staff path. The owner opens the order for editing and presses the row's delete button, which leads to RDEditCartVarientActivity. There the owner taps the first entry in the row's inner item list, confirms with addStaff, and saves with addToCar.

Placing the order, logging in as the owner, opening tracking, pressing button_edit and building the CartActivity is now needed by three tests. I am pulling that sequence into a private editPlaced helper. The variant test and the test for an item no longer on the menu switch to it, and their behaviour stays the same.

The assertions read the stored menu under Menus/FoodeezMenu/superSections/0/sections/0/items/0/. The add-on's itemAddOns/0/addOns/0/soldOuts must equal a single-element list holding "FoodeezCentral". The item's own soldOuts must be null. Without that second check, a fix that marked both places would still pass. Both values are read first and the two nodes are then cleared, before asserting, so a failed assertion cannot leave sold-out state behind for later tests sharing the database. This ordering assumes the in-memory database is shared across tests, which is probably the case given how the other tests read and write it.

There are edge cases I am not covering here. One is an item add-on on an item without variants. Another is a group holding several add-ons where only one is taken out. Both use the same corrected condition, so one focused test pins the regression. I will check that Support.read returns a list for the soldOuts node so assertEquals against Collections.singletonList compares cleanly. I will also add the imports for RDEditCartVarientActivity, AddOn and Constants.